The dialog callbacks, such as OverlayPermissionDialog's onConfirm, are typed as kl.a_2<o_2>, and their click handlers return o_2.a. That means every caller written in Kotlin has to know about the odd yk.o_2 type instead of plain kotlin.Unit. The callback types and the click handlers' return values should use kotlin.Unit, which makes the dialogs and the download callbacks easier to read and to call. Behaviour must stay the same.

At present OverlayPermissionDialog keeps its onConfirm as a kl.a_2<o_2>. Both of its click actions return o_2.a. Cancel only dismisses. OK dismisses first, then calls onConfirm.q() with no null check. The name yk.o_2 is unclear, but it is used exactly the way Unit is used: as a type argument for a no-result callback and as the singleton that a lambda returns. The same pattern runs through NoNetworkDialog, ApplyWallpaperDialog, RatingDialog, CancelDownloadDialog, ClearCacheAction, DownloadManager.Downloader.enqueue and FetchCompletionListener. So I switch them all together to kotlin.Unit, returning Unit.INSTANCE. One alternative is to keep o_2 and only rename things locally. That leaves the mismatch in place, so I prefer the standard type. Changing only this file would not work either. ClearCacheAction is assigned into CancelDownloadDialog's typed field, and callers construct these dialogs with callbacks, so every file that declares or passes one of these callbacks has to change in the same step. Other files that still need a look probably exist.

Behaviour must not change. OverlayPermissionDialog still dismisses before it runs onConfirm, Cancel still only dismisses, and the constructor still checks only context. The lambda's return value is never read, so returning Unit.INSTANCE instead of o_2.a is invisible to callers. One thing to check is whether o_2.a really is the same object as Unit.INSTANCE, or whether anything compares against it. A test should confirm that OK dismisses the dialog and invokes onConfirm exactly once, and that Cancel dismisses without invoking it.